When parseXml meets a value that ends with one of the listed placeholder suffixes but whose remainder is not a number, it currently fails with a NumberFormatException. Such values should simply not be treated as placeholders, so decoding carries on instead of aborting.

In isPlaceholderValue, a value that ends with one of the entries in suffixes has the suffix stripped via replaceAll, and the rest goes to Float.parseFloat. The result stays true only if that number is negative. Any remainder that is not a float, such as ordinary text that happens to end in a suffix, throws NumberFormatException. Nothing catches it here, so it escapes parseXml and aborts the whole decode, which is what the Javadoc currently says.

I'll wrap the parse in a try and set result to false in the catch. That way a non-numeric remainder is handled the same as a non-negative one: not a placeholder. This is better than checking the format with a regex up front, because parseFloat already defines what counts as numeric. I'm leaving the replaceAll call alone, even though it treats the suffix as a regex and strips every occurrence, not just the trailing one. The Javadoc needs updating to match. Tests should cover a negative numeric remainder (true), a non-negative one (false), and a non-numeric one (false, no exception).